Gender checks are scattered across screens as raw numbers: 1 for male, 0 for female, -1 for unknown. A reader has to recall what each number means, and a typo goes unnoticed. Each gender check should use one shared, named definition so the meaning is clear and consistent everywhere.

In CityFragment's row binding, the branch that picks height over age tests user.getGender() == 1. The comment above it says gender 1 shows height, but the code gives no name to that value. The same bare literal appears in other screens: HomeFragment, TanTanFragment, RegistAnwserActivity, MainActivity and RegistActivity. ConversationFragment also checks for -1 as the unknown gender. I want all of them to read from one place, and the shared Constant class in base.config is the natural home for these values.

In CityFragment I only need to import Constant and compare against its male value. I must keep the value at 1 so behaviour does not change. Every non-male value, unknown included, still falls to the age branch. Both branches still reset visibility, text and background for recycled rows. A test should pin down that gender 1 shows height, that height 0 hides the label, and that 0 and -1 show age.